The date picker labels days wrongly for users in zones west of UTC. It reads the picker's dates in the device zone, so a day shows as the day before. The picker should label each day and month with the same date the dialog hands back, in any time zone, so what users see matches what they select.

Today UiDatePickerFormatter converts each millis value with toLocalDateTime(getCurrentTimeZone(), true), reading the zone on every call. The material3 picker gives UTC midnights, and the dialog decodes the selection in UTC. In a zone like America/New_York, UTC midnight of 1 December becomes the evening of 30 November. The label then shows 30 November while the dialog returns 1 December. I could shift the value by the zone offset, but that only fights the picker's own convention. Reading the millis in TimeZone.UTC matches what the dialog does, and it removes the need for GetCurrentTimeZoneUseCase here.

The constructor then takes only LocalDateUiMapper, so the hand-written module binding has to call it with a single get(). The Koin-annotated @Single probably resolves on its own. The month path uses the same dateTime, so it gets the fix too. A unit test should set the JVM default zone to America/New_York and format 2026-12-01T00:00:00Z with a stub mapper. It should expect "2026-12-01" and restore the default zone afterwards.